The Robolectric tests that need a published position or resume each build one by hand. ManageAndChatScreensTest and ChatTest each carry private helpers that do this, and MeTest does it inline. The copies already disagree: one resume helper sets a contact phone and the other does not, and MeTest reads the first position record while the others read the last. Publishing a position or a resume should be one shared step that every test uses. Then fixtures stay the same across suites, and a change to the backend's request shape needs fixing in only one place.

Right now ManageAndChatScreensTest has two private static helpers. The position helper posts to /appPosition/add with a single employ of type 1111/111101 under a project name, asserts the code is 0, and returns the last record in Store.records("position"). The resume helper posts to /appResume/add with resumeName, username, jobType and species, and returns nothing. ChatTest holds near-identical copies, but its resume also sets contact to the phone and returns the record as a JSON string. MeTest builds the same employ inline and takes record 0. That is three drifting versions of one fixture.

Backend already serves as the shared test harness: it has token, post, login, and a project helper that publishes a supervised project. So the natural home is two package-level statics beside project, position(phone, name) and resume(phone, name). Each should return the stored record as a JSONObject, so callers can take what they need. ChatTest parses it into a RecruitSquareEntity or calls toJSONString, the edit test parses it into MeJobMangeEntitiy, and MeTest reads positionId. I could have kept one suite's helper public and pointed the others at it, but that would couple test classes to each other. Backend is already the dependency they all share. The shared resume should include the contact phone, as ChatTest's did. For the manage-screen test that only adds a field, which probably doesn't affect what it asserts. Returning the last record rather than the first keeps behavior the same for MeTest, because it publishes only one position after the reset.

In this file I delete both helpers, call Backend.position and Backend.resume at the call sites, and drop the now-unused List import. Collections is still imported and probably still used by the order helper, so it stays. The success check inside the shared helpers should go through Backend's own ok rather than a JUnit assertEquals. Existing tests are the check: the manage screen should still list only my position and my resume, and the edit flow should still load the parsed MeJobMangeEntitiy.